The layout helper that places buildings and crop slots on the farm panel no longer fits the rest of the code. The shared game context has renamed its display-scaling factor and its look-up-a-drawable-by-name call. The building and crop info models have renamed the accessors for slot position and icon name. So the helper fails to build, or reads the wrong values. Please bring it back in line so the panel again sizes its slots for the screen, puts each building in its slot and shows the right icons, with no visible change to the layout.

The helper computes slotWidth, slotHeight, itemWidth, panelWidth and panelHeight once, in static initialisers, by multiplying base pixel values by GameContext.scale. The slotPositions and bonusPositions tables are scaled the same way in a static block. bonusPositions also adds 64 to the y value before scaling, so the offset is scaled with the coordinate. The context now exposes this factor as GameContext.density, so every use of it here must switch over. The class comment also has to name density as the field that must be set before the class loads. That ordering rule does not change: the values are still frozen at class-load time.

Drawable lookup has moved too. Callers elsewhere now use loadDrawable with a string key for named images and getDrawableById for resource ids. So addItemView and the crop-slot method should both call loadDrawable. In addItemView the building's icon name now comes from getIcon(). Its slot number comes from getType2(), which is an unclear name, but it is probably where the 1-based position now lives. I keep the x-- so it still indexes bonusPositions by 0..4. The null check that falls back to R.drawable.stub stays. For crop slots the icon name comes from crop.getInfo().getIconName(), which matches what CropItem now passes to its loader. The crop path still has no stub fallback, and I am leaving that as it is.

I could put thin wrappers on GameContext or the models under the old names, but that only keeps two vocabularies alive. The other callers, such as ViewUtil, CropItem and HouseItem, are moving to the new accessors in the same pass, so I rename at the call sites instead. I should still check that nothing else in the project reads GameContext.scale or getDrawableByName. I also need to confirm that getType2() really returns the same 1..5 range the comment expects. A value outside that range would index past bonusPositions.

A test should pin down several things. With a known density, slotWidth and slotHeight come out as 85 and 67 times that density. slotPositions and bonusPositions are scaled, and bonusPositions includes the 64 offset before scaling. addItemView places a building whose slot value is 1 at bonusPositions[0]. A null from loadDrawable yields the stub background. The crop slot view uses the crop info's icon name and stays at slotWidth by slotHeight whatever the drawable's own size.